The image servant resolves whatever path the request supplies against its base path, so a request whose path climbs with ".." segments can reach resources outside the intended image folder. Such requests should get nothing, and the resource stream should always be closed even when writing fails.

Right now the servant takes the request path, cuts it at the slash when slash is greater than zero, and looks the resource up under the base path from the class path root. If the resource is found, it sets the content type, copies the stream to the response in 16 KB chunks, and then closes the output stream followed by `in`. Nothing checks for ".." segments, so a path can leave the base folder. Also, if `getOutputStream` or a write throws, `in.close()` never runs and the resource stream stays open.

I will reject the request before lookup. I replace backslashes with forward slashes, add a trailing slash, and return early if the result contains "/../". This catches a ".." at the end and Windows-style separators, while leaving names like "..logo.gif" alone. Returning writes nothing, the same as a missing resource, and is simpler than normalising the path and checking it against the base. I still need to check whether the path arrives already URL-decoded. For the stream, I wrap the copy in try/finally so `in` is always closed. Tests should cover an embedded "/../", a trailing "/..", and the backslash form, all returning empty responses, and a normal image still being served.